The ticket cache tests affect each other. The cache keeps a single store for the whole process, so a store opened in one test carries over into the next, even though each test runs against its own files. Each test should start from a fresh cache so its results do not depend on test order.

DbTicketCache holds its backing store in a static field named store. It is filled once and reused for the rest of the process. Under Robolectric each test gets its own application files, but the static survives between tests in the same JVM. So a later test can end up reading and writing a store tied to an earlier test's files. The setUp method only calls Global.init, and the inline comment in the login-record test points at this one-store-per-process behaviour without doing anything about it.

Adding a reset method to DbTicketCache would mean changing production code only for tests. Instead I clear the private static field by reflection in setUp, setting store to null, so the next use opens a store against the current test's files. setUp then has to declare throws Exception. I move the comment into setUp, next to the reset it explains. The existing round-trip and login-record tests should then pass in any order.